The `inject` overrides in `PodcastsByTagFullListFragment` and the related tag fragments name their `AppComponent` parameter `w`. That name says nothing about what it holds and makes the injection code harder to read. The parameter should have a descriptive name that matches across these fragments, with no change in behavior.

In `PodcastsByTagFullListFragment`, `inject(w: AppComponent)` pulls `appSettings`, `userSessionManager`, `playerViewModel`, `mainViewModel`, `dataRepository` and `tagViewModel` from the component and assigns each to a field. The one-letter `w` is unclear. The same pattern repeats in `StationsByTagFullListFragment`, `TagFullListFragment` and `TagSubcategoriesScreenFragment`, so I am renaming it to `component` in all four at once to keep them consistent. Each body has to use the new name, and the set of fields and the order of assignment stay as they are.

This is a pure rename, so there is nothing to get wrong at runtime. Kotlin may warn when an override's parameter name differs from the base declaration, so I still need to check what the base class or interface calls this parameter. Other `inject` overrides in the project probably still use `w` and may be worth aligning later. No new test is needed. Existing tests and a successful compile should show that injection still fills every field.